The Robolectric tests that run against the in-process test server each write their own helpers. They build the send-gift JSON request by hand, with giftId, giftNum and a receiveUser array. They also hand-roll loops that sleep and idle the main looper until a condition holds. This code is copied across the wallet, gift wall and match tests, and it is about to be needed again in a new voice-room test. I want these common steps available once on the test host, so each test reads as a short story and stays consistent.

Today WalletActivityV6Test builds the sendGift/send/v2 payload itself, as a JsonObject with a single-entry JsonArray of receivers, and posts it through host.call. Its static await takes a Supplier<Boolean> and runs up to 200 rounds of Thread.sleep(50) plus idleFor(50 ms) on the main looper. It then checks the result with assertEquals(true, …). GiftWallActivityTest copies both the gift payload and the loop inline. MatchActivityTest has its own variant that polls getNextStartedActivity. This duplication is the problem.

I'll put a sendGift(giftId, count, receiverId) on TestHost, along with a static waitFor(BooleanSupplier, seconds) that returns whether the condition came true. That lets each caller choose its own assertion message, so GiftWallActivityTest and the new LantaRenActivityTest can say what failed. WalletActivityV6Test's await stays as a thin wrapper, because GiftWallActivityTest imports that class and other callers probably use await too. I'll switch its parameter to BooleanSupplier and assert with assertTrue over a 10-second wait, which is the same budget as the old 200 × 50 ms. The JsonArray, Duration and Supplier imports then go away. JsonObject is still used further down the file, so it stays.

Edge cases: waitFor must keep advancing the main looper and not only sleep, or posted callbacks never run. It should also check the condition one last time after the timeout, as the old loop did. Where a test needs the value found during polling, such as the recycler view or the intent, the lambda can assign it into a one-element array. The tests themselves are the check: they should pass unchanged in meaning, with the gift still arriving and "Rose"/"x2" still showing.